Attaching an image in the feedback flow behaves badly in two ways. Images picked from the old gallery3d provider still resolve their name against the wrong provider. An empty query result can also trip the name lookup. Separately, when a feedback report has no custom additional details, the email body gets the literal text "null" appended in both HTML and plain-text form. The image name should resolve reliably, and an absent detail should add nothing.

In getImageName, the rewrite from the com.android.gallery3d provider to the com.google one happens inside the cursor's use block. By then contentResolver.query has already run with the original URI, so the rewrite never affects which provider is queried. It only changes the local variable afterward, and I expect the later lookup branches read it there. The intent is clearly to query the com.google provider, so the rewrite has to move ahead of the query. Separately, cursor.moveToFirst() has its return value ignored. On an empty cursor, the getColumnIndex/getString reads that follow would probably throw. The existing comment already says a missing cursor yields an empty string, so an empty cursor should return "" from the use block too.

In the body builder, customAdditionalDetailsHtml is nullable. StringBuilder.append(null) writes "null", and the plain-text branch's ?.let produces null the same way. Falling back to "" in both branches keeps the output clean without restructuring the builder. Tests should cover four things. A null customAdditionalDetailsHtml should produce no "null" in either format. An HTML value should still become plain text in the plain-text branch. A query returning an empty cursor should give "". A gallery3d URI should be passed to the resolver already rewritten to the com.google authority.